When a registration's sign-in time arrives without its accompanying intro text, the sign-in tip on the candidate registration screen shows a stray "null" in front of the time. It should show the sign-in time on its own, as in "07-01 08:30".

In the registration fragment, when baomingData.sign_in_time is present, the tvSignTimeTip text is rebuilt by passing the concatenation of sign_in_time_intro and the time to StringFormatUtil, which colours the time with _666666. sign_in_time_intro is nullable. In Kotlin, a null String? joined with + turns into the literal "null", so a missing intro produces "null07-01 08:30". I default the intro to an empty string with ?: "" at that spot. That way the time still goes through StringFormatUtil and keeps its highlight. I don't skip the formatting or branch on the intro being absent. The sign_in_time let-block already guards the time itself, so only the intro needs the fallback.

A UI test should open the swimming registration screen for a kaodian whose data has a sign-in time but no intro. It waits for the venue text and asserts that tvSignTimeTip reads exactly "07-01 08:30".